In the Earth-as-dipole model, dragging a magnetic needle toward the Earth lets it pass through the planet's surface instead of stopping there. The needle should stop at the surface, so its altitude never goes negative and the picture stays physically sensible.

Dragging is supposed to be limited by CollideJComponent's collision check. When it tests a pixel against another component, it currently runs the point (i - x, j - y) through SwingUtilities.convertPoint from the parent to comp. The nearby comment calls this translating into the other component's coordinates, but i - x and j - y are probably already in comp's own coordinates. Converting again shifts the point by comp's location a second time. The check then looks at the wrong pixels of the Earth image, finds no overlap, and the needle slides inside. I plan to pass the point straight through as a new Point(i - x, j - y). I am not clamping altitude in EarthAsDipole because that would fix only this one model and leave the shared collision code wrong. The try/catch that falls back to a plain bounds test for components that are not ImageJComponent stays as it is.

The test lays out the model and adds a needle. It first drags the needle to 90 pixels right of the Earth's centre and records that altitude. It then drags to 30 pixels right, which is meant to be inside the planet. It asserts that the new altitude is at least 0 and below the first one, so the needle has moved closer but stopped at or above the surface. Other components that rely on CollideJComponent probably need a check after this fix.